The navigation service is written against unclear single-letter method names: `EventBus.a().d(...)`, `locationRequest.a(...)`/`b(...)`, `NotificationCompat.Builder.a(...)`/`b(...)`, `Jsoup.a(...)`, Picasso `a(...)`. It also refers to a preferences class and two utility helpers by names that no longer match the rest of the app. Nobody can tell what the service does from reading it, and it probably does not build alongside the other screens now being cleaned up the same way. I want the service written against the libraries' documented APIs and the app's current helpers. Its behaviour must stay the same: posted states, location broadcasts, location request settings and notifications.

Today `NavigationService` talks to every third-party library through opaque calls. Examples are `EventBus.a().d(...)`, `LocationServices.c(this)`, `locationRequest.a(60000L)`, `locationResult.a()`, the chained `.a(...).b(...)` on `NotificationCompat.Builder`, `Jsoup.a(imageHeader).a("[src]")` and Picasso's `a(weatherImage)`. `MainActivity` and `NavigationActivity` are getting the same treatment, for example `EventBus.getDefault().register(this)`. So the goal is project-wide: code written in terms of the real public APIs. The service also imports `AppPreferences` from `controllers.storage` and calls `AppUtils.checkNetworkAvailable` and `AppUtils.vectorToLocation`. Those need to point at the package and helper names the app uses now: `controllers.preferences`, `checkPreconditions`, and `vectorToPoint` taking `location.getPosition()`. I still need to confirm that `AppUtils` really exposes those two with matching signatures.

The hard part is that one letter maps to different methods depending on the argument type. I can't do a mechanical rename; each call has to be read for what it must mean.

On `LocationRequest`, `a(60000L)` is the interval and `b(30000L)` the fastest interval. `a(100)` with an int is the priority, and 100 is high accuracy.

On the builder, `a(CharSequence)` is `setContentTitle`, `a(int)` with a drawable is `setSmallIcon`, and `a(long)` with the current time is `setWhen`. `b(int)` with `PRIORITY_HIGH` is `setPriority`, `a(RemoteViews)` is `setCustomContentView`, and the terminal `b()` is `build()`. The boolean setters differ between the two builders. In the foreground notification `a(true)` is `setOngoing`. In the event notifications `b(true)` is `setAutoCancel`. Swapping them would make event notifications stick and let the service notification be swiped away, so I map them separately.

EventBus needs the same care. `d(...)` is used for every `NavigationServiceEvent` and becomes `postSticky`. That matters because the activity may register after the service has already moved to CALCULATING or WORKING, or finished through `finishWithState`, and it must still see the latest state. `c(...)` for `LocationEvent` is a plain `post`. It stays guarded by `hasSubscriberForEvent(LocationEvent.class)`, so nothing is built when no one listens. Location events are frequent and short-lived, so they should not be sticky.

For Jsoup, `galleryImgs.eq(0).y().a("src")` becomes `first().attr("src")`. The Picasso `Target` overrides `a(Drawable)` and `b(Drawable)` are, by their bodies, the failure and prepare callbacks. The failure one posts the notification without the image, and the prepare one is empty. They become `onBitmapFailed` and `onPrepareLoad`; otherwise they would not override anything. `LocationServices.c`/`b` become `getFusedLocationProviderClient` and `getSettingsClient`, and `locationResult.a()` becomes `getLastLocation()`.

Several things stay unchanged: the control flow, the geofence check `distance < ev.getRadius()`, the notification id built as "1" plus the building identifier through `Integer.valueOf`, and the custom layout only being used when both the header and a `src` element exist. The identifier caveat in the comment still applies: a non-numeric or oversized identifier still throws. I'm not changing that here.

A test should pin down several things. The state events must stay sticky, so a late subscriber receives the last `NavigationServiceEvent`. `LocationEvent` must not be posted without subscribers. The location request must carry a 60000 ms interval, a 30000 ms fastest interval and priority 100. The foreground notification must be ongoing, and event notifications must auto-cancel. An event within its radius should produce exactly one notification under the "1"-prefixed id, with or without a loaded image.